The library package store is out of step with the classes it depends on. The library descriptor now exposes its qbank identifier under a different name, and the device key store is read through a differently named method, so this store no longer builds against them. I want it to use the current names, with no change in behaviour. Installing, checking and opening a library package must still reject packages whose qbank or release does not match, and must still report a missing device key the same way.

Today LibraryPackageStore reads packageKey.qbankId or info.qbankId in three places. The constructor takes it as the qbank id it works with. The install check compares it against the package header. The open path compares it against the opened package's cipherKeys. In both comparisons a mismatch, or in install a non-zero question count, throws IllegalArgumentException("LIBRARY_PACKAGE_IDENTITY_MISMATCH"). The store also calls getKeyStore().loadKey(keyAlias, releaseId()) in two places. One is the boolean check, which returns false when the key is null. The other is the open path, which throws IllegalStateException("LIBRARY_DEVICE_KEY_MISSING") when it is null.

The cause is a naming shift elsewhere in the project. LibraryInfo now carries the identifier as id. LibraryDownloader now holds a LibraryInfo and builds its map from LibraryInfo.libraries. LibraryPackageManager already calls readKey on its key source. So the key store's read method is probably named readKey now, and I still need to confirm that against the key store class itself. The fix is purely mechanical. I replace qbankId with id on packageKey and info, and loadKey with readKey. The header side keeps its own field, header.qbankId and cipherKeys.qbankId, because that belongs to the package header type, not to LibraryInfo.

I could add a qbankId accessor back on LibraryInfo or a loadKey alias on the key store instead. But that keeps two names alive for one thing, and the sibling classes already use the new names. Adapting this file keeps everything consistent. Nothing about the checks themselves changes. The order of the identity comparison, the release byte comparison through ArrayEquality.areEqual and the questionCount check all stay as they are, as do the null handling after the key read and the messages thrown.

A few other places may still refer to the old names and need a look. These include other callers of LibraryInfo.qbankId and other users of the key store's old read method. Tests should pin down the unchanged behaviour. Installing a package whose header qbank or release differs from the LibraryInfo must throw LIBRARY_PACKAGE_IDENTITY_MISMATCH. A matching package with a nonzero question count must do the same. With no stored key, the check returns false and opening throws LIBRARY_DEVICE_KEY_MISSING. A matching package with a stored key must open.